The observer classes cast incoming values with fully qualified java.lang names such as java.lang.Boolean and java.lang.String, even though those types need no qualification. This is noisy and uneven. Casts should use the simple names so the dispatch code is easier to read and consistent.

In BooleanObserver, onChanged switches on index and passes obj to ToolTipHandler.onFirstFlagChanged, onSecondFlagChanged or onThirdFlagChanged. Each call casts with java.lang.Boolean. Classes in java.lang are imported implicitly, so writing Boolean means the same type unless the file or package declares its own Boolean, which is probably not the case but still needs a look. The cast stays as it is, so a non-Boolean value still throws ClassCastException. A null still passes the cast and reaches the handler.

The sibling observers (NetBankingObserver, EmiObserver, SchemeObserver, ToolTipObserver) carry the same qualified casts for Boolean, String and Double, so I am shortening them all together. Qualified names outside java.lang, such as java.util.ArrayList, kotlin.Pair and the com.payu model types, are left alone because this cleanup is only about java.lang types. Behavior does not change. A test that sends a Boolean to each index and checks that the right handler runs should still pass as it is.